The About screen casts every `findViewById` result to `TextView`. The casts are redundant and the IDE flags them as warnings. The screen should look up its views the same way and behave exactly as it does now, with those warnings gone. The cleanup should also reach the other screens, the adapter and the fragment.

In `onCreate`, `AboutActivity` fetches four fields (`textViewAppName`, `textViewBuildVersion`, `textViewEmail`, `textViewCopyRight`) with explicit `(TextView)` casts. `findViewById` is generic, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them is purely cosmetic. The fields are still typed `TextView`, and the `setText` calls that follow are untouched. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot, so runtime behaviour does not change.

A cast is still needed where the result is used inline without an assignment target, as in `((TextView) findViewById(...)).setText`. There is no target to infer from, so those stay. The same cleanup applies in `RecyclerViewAdapter`, `Main2Activity`, `MainActivity` and `FavoriteFragment`. A test only needs to confirm the build compiles and the About screen still shows its texts.